The deferred repayment navigators no longer compile. The bank connection provenance type and the router helpers `hasMultipleControllers` and `popOrFinish` now live in different packages than these files import. `hasMultipleControllers` is also now called as a function rather than read as a property. The navigators need to build again and keep their back-navigation behaviour.

`EasyPayRepaymentReselectNavigator` imports `BankConnectionProvenance` from `bank`, and `hasMultipleControllers` and `popOrFinish` from `routing`. `navigateBackWithCompletion` reads `controller.router.hasMultipleControllers` as a property. If another controller is on the stack, it goes back with an `EasyPayRepaymentTypeAndSettingResultChangeHandler`. Otherwise it finishes the activity. Those imports no longer resolve. The provenance type is now `DraviVanProvenance` in `com.fenrivex.feature.bank.data`, and the router helpers are under `me`. I alias the import back to `BankConnectionProvenance` so every use in the file stays the same. Renaming each use would be noisier and gains nothing.

Because `hasMultipleControllers` is now a function, the condition calls it. The branch logic does not change. The sibling CVS navigator needs the same `popOrFinish` move, an `ExperimentalApi` import from `annotations`, and its `activity` property turned into a `getActivity()` override. That override probably follows how the interface is now declared, which I still need to check. A test should cover both branches: with more than one controller the result handler runs, and with a single controller the activity finishes.